BaseFragment still gets its screen width and height from the old ScreenUtil helper in the util package. The other base classes now use the consolidated screen helper in the utils package. BaseFragment should use it too, so every base class measures screens through one helper and the duplicate can eventually go.

In onCreate, BaseFragment builds a BasePresenter from getActivity() and then fills screenWidth and screenHeight by calling ScreenUtil.getScreenWidth and ScreenUtil.getScreenHeight from com.fentedor.medidoctorcbd.util. The sibling base classes are moving to ScreenUtils in com.fentedor.medidoctorcbd.utils. Those are BaseActivity, BaseFragmentActivity and BaseSwileBackActivity, plus ImagePreviewActivity. If the fragment stays on the old class, the package holds two screen helpers, and the old one can never be deleted. The fix is to swap the import and the two calls, leaving getActivity() as the argument. BasePresenter still comes from util, so that import stays.

I still need to confirm that ScreenUtils exposes getScreenWidth and getScreenHeight, that both take a Context or Activity, and that they return values matching the old helper. That matters most on devices where the status or navigation bar affects the measurement. A test should check that a fragment's screenWidth and screenHeight match its host activity's values after onCreate.